When a fullscreen menu is dismissed by tapping its backdrop or close icon, the dead overlay stays attached, and the next show stacks a new menu on top of it. Two quick hide calls can crash the app, and two quick shows can both get through. Each show should leave exactly one open menu, and repeated hides should be harmless.

Right now showMenu checks menuView.isOpen() on the bridge thread and stores callbackContext there, then posts a runnable that always builds a fresh MenuOverlay into menuView. Two things go wrong. A menu closed from its backdrop or close icon is no longer open but is still a child of android.R.id.content, so the next show adds a second overlay and loses the reference to the old one. Two shows that arrive before the UI thread builds the first overlay both pass the check, and the second one has already replaced the stored callback. On the hide side, the runnable calls menuView.close() and then clears menuView, so a second hide queued behind the first dereferences null.

My plan is to repeat the isOpen check inside the UI runnable, where it is reliable, and to set the callback there through fullscreenMenu, which means the parameter has to become final. A leftover closed overlay gets removed from the content view before the new one is built. In hide, I return early when menuView is null. I'm keeping the early check on the bridge thread as a quick exit. A test should close a menu by clicking its backdrop and show again, then assert that the old overlay is gone and the new one is open. It should also issue two hides from a background thread before the UI thread runs either, and assert that no MenuOverlay remains on top.